The analysis tab fragment no longer builds against the rest of the app. Other screens have moved to the current app-level accessors (the group id, current user, app context and event bus as properties), the renamed filter listener, the `createIntent` starters, and readable utility classes for colours and logging. This fragment still calls the old names, plus some short utility and Rx calls whose meaning is unclear. It should compile against the current APIs. Charts, colours, filter reloads, the visitor-to-login redirect, sharing and the year/month picker should behave exactly as they do now.

Right now the fragment reaches into the app through calls that the surrounding code has moved away from. It reads the user id with `BkApp.currentUserId()` both for the `mCurrentUserId` field and inside `loadTradeMinDate`. It subscribes through `BkApp.eventBus().toObservable()` and gets the context from `BkApp.appContext()`. The visitor check in `shareView` goes through `BkApp.currentUser()`. The other screens changing alongside this one already use `BkApp.appContext` and `BkApp.eventBus.observe()` as properties, so this file is out of step and probably breaks the build. It also overrides `getLayoutRes2`, which I expect no longer matches what `LazyFragment` declares.

The utility calls are the other half of the problem. Colours come from `g.a(...)` and `g.b("#...")`, and the share failure is logged with `p.k(...)`. These names are unreadable, and the sibling screens replace the same imports with `ColorUtils` and `LogUtils`. I'll do the same. `g.a` with a resource id becomes `ColorUtils.getColor`, `g.b` with a hex string becomes `ColorUtils.string2Int`, and `p.k` becomes `LogUtils.e`. The Throwable is still passed as the second argument, so the log keeps the exception. The curve code calls `.f()` on the result of `CurveDataBuilder.buildChartData` and casts it to `CurveChartData`. The cast suggests a synchronous get on a Single, so I'll write it as `blockingGet()`. That keeps the current blocking behaviour; I'm not making it asynchronous here. I need to confirm that `buildChartData` really returns a Single.

I'm only renaming, not redesigning, because the goal is that the screen looks and behaves identically. The filter subscription becomes `FilterListener`, still overriding `onFilterChanged` and still reloading both the minimum date and the data. The year/month dialog listener is registered through `setListener`, and the interface type `OnYearMonthSelectListener` stays the same. The three starters, `PvdTradeActivity`, `CvdTradeActivity` and `SharePreviewActivity`, switch from `newIntent` to `createIntent` with the same arguments. The login redirect and the header `removeFromParent` helper currently sit on `MoneyFormatter`, which is an odd home for them. The other screens import `LoginNavigator` from the util package, so I'll call `LoginNavigator.toLogin` and `LoginNavigator.removeFromParent` from there. Whether `LoginNavigator` already exposes both, and with these signatures, still needs a look.

`mCurrentUserId` will now hold `BkApp.currGroupId`. I'm keeping the field name to avoid unrelated churn, even though it now names a group id. I should check that the trade DAO queries expect the same identifier they got before. Otherwise `getTradeMinDate` and the data loads would silently return other rows. `currGroupId` is read once when the field initialises, just as before, so switching groups while the fragment lives behaves no differently.

Some edge cases deserve care. `ColorUtils.getColor` must resolve the same resources, `white_dark`, `white`, `text_primary`, `text_second` and `text_third`, so the selection highlighting doesn't invert. The fixed pie colours `#00BE9B` and `#FF6B71` must parse with the leading hash. The share error path still restores `share_view` and forces `curve_pie_layout` visible. The `!!` on `chartData` stays as it is.

For verification, the fragment has to compile, which catches every name that no longer exists. Beyond that, a test or manual check should confirm these behaviours:
- Pie and curve headers swap correctly.
- The total, out and in tabs get the expected text colours.
- The combined pie shows its two fixed colours.
- A TradeEvent and a filter change both reload the minimum trade date.
- A visitor tapping share lands on login instead of the preview.
- A failed share logs the throwable and restores the share button.